The program guide's channel list doesn't build cleanly. The currently playing channel can be unknown, for example before the first event arrives, but the list items expect it always to be present. The row call also no longer matches the channel row's parameters. The guide should build and render correctly even when no channel is selected yet.

In TvGuide, videoState is a State<String?> built from viewModel.events, so it is null until a value exists. ListItemContent, LazyColumnContent and scrollToSelectedItem all declare selectedKey as State<String>, which doesn't fit that nullable state. Forcing a non-null default would invent a fake key that could match nothing, or the wrong thing. Widening the parameter to State<String?> along the whole chain is more honest. The comparison against each row's key then simply never matches while the value is null, and nothing is highlighted. scrollToSelectedItem reads selectedKey.value, so it probably needs a look to make sure it tolerates null and doesn't scroll to an arbitrary position.

The ChannelRow call uses item, backgroundColor, contentColor and onClick. ChannelRow's parameters are probably now epgLine, logoBackground, rowBackground and onChannelClick. I map contentColor to logoBackground and backgroundColor to rowBackground, and I keep the remembered ItemClickLambda(3, onClick, item) as the click handler. I still need to confirm that color mapping against ChannelRow itself. A test should pin down two things. With a null selected key, the guide renders with no row highlighted and doesn't crash. After an event arrives, the matching row is selected and scrolled into view.